In RecordWriter, the wrapped writer is held in a field called `value`, and the constructor parameter has the same name. That reads like the payload being written, not the next writer in the chain. Rename it so the wrapping role is obvious at a glance. Behavior must not change.

RecordWriter wraps another ObjectWriter. It records an entry to its Record first. Then, if the wrapped writer is non-null, it passes the object and context on to it. Both the field and the constructor parameter for that wrapped writer are named `value`. Inside `write`, a line like `value.write(o, context)` sits right next to the object `o` and is easy to misread as the thing being written. The class comment already calls it "another writer" it delegates to, so `delegate` is the name that matches what the code does.

This is a rename only. I change the private field, the constructor parameter with its assignment, and the null check and call in `write`. The null guard stays, so a RecordWriter built with a null delegate still only records. The field is private, so nothing outside the class should break. Callers pass the constructor argument by position, so they need no change. Existing tests that chain writers should pass unchanged, and there is no new behavior to pin down.